On the on-demand farmer form, a card scanned for one phone number can still go out when a different farmer is submitted afterwards, for example after a refused card. The card should only ever be sent with the phone it was scanned for. The "Card Assigned" success message should also show its line break properly.

Right now send_request_on_demand clears qr_result only when btn_card_status is false. That flag says a QR scan passed its checks, but not which farmer it passed for. So if the user scans, sees a conflict such as the card already being issued, dismisses it, and then types a new phone, the old qr_result probably still goes out as the card. Resetting state in every dialog path would be fragile. Instead I also compare phone's current text with farmer_phone_no_qr, the phone captured at scan time, and blank qr_result on any mismatch. This also covers a phone edited after a good scan. Walk_In_Farmer has the same logic and needs the same guard.

In the response handler, the "QRC. Card Assigned" branch already joins lines with "<br>". The "QRC. Farmer" body still uses "\n", so I switch it to "<br>" to match. A test should scan a card that gets refused, dismiss the dialog, fill in another phone and submit, then assert the stored card for that phone is empty. It should cover both the on-demand and walk-in forms.